The fields and locals in the date/time picker activity have names that say nothing about what they hold. There is `selectedDate`, which is really just "now" and is used to color today's cell. There are `unitItems` and `valueItems`, which are the busy-range rectangles and their colors. There are `flag`, `dateChanged`, `b` and `s`. Anyone reading the picker view or the agenda tests has to dig to learn what each one means. Rename them so the names describe their contents. Behavior should not change.

Right now the activity keeps `selectedDate`, which the picker view resets to `System.currentTimeMillis()` before drawing so the matching cell gets the today color. That makes it "today", not a selection. `unitItems` and `valueItems` are parallel lists. The view adds a RectF for each hour-row segment of a busy range and a color at the same index, and onDraw reads both by that index. `flag` and `dateChanged` are vague too. From how they are meant to be used, I'm naming them `draggingThumb` and `dragVibrated`, but I still need to check their actual uses before I commit to those names. In onCreate, `b` is the extras bundle and `s` is the "streventtomove" string, so I'll call them `extras` and `entryPath`.

This is a pure rename. The empty-string check on the event name stays exactly as it is, and so do the bundle keys. The fields that other classes reach into have to be renamed everywhere. That means the view's range-building code, its comments about the two lists growing together, `loadEntriesForDay`'s clears, and the today-color block. The agenda tests read `unitItems` and need updating as well. Those tests already pin down behavior: the first busy rectangle's pixel color, and the single past-midnight rectangle at left 0 on the next day. They should pass unchanged once they use the new names. Any remaining references to `flag` or `dateChanged` elsewhere also need to be found and renamed.